In CoreContainer, the lazily created friend requests repository is stored and exposed under the name "syncManager", and its factory is named the same way. That name no longer matches what the object is: getSyncManager returns a FriendRequestsRepository. Callers and readers are misled about what they are getting. The accessor, the field and the factory should be named after the friend requests repository, and every caller should use the new names.

Today CoreContainer holds a Lazy field called syncManager, filled through SyncManagerFactory. The accessor getSyncManager casts the value to FriendRequestsRepository and returns it. The factory's own doc comment already says it creates the FriendRequestsRepository bound to the owner's lifecycle scope. So the only problem is the name: every caller writes core.getSyncManager() and then treats the result as the requests repository, for example calling inviteByPinCode or reading friends. I want to rename the field, the factory class and the getter so they say friendRequestsRepository, matching the neighbouring friendsRepository and groupsRepository pattern. I am not adding a deprecated alias, because that would only keep the misleading name alive.

Behaviour stays the same. Construction is still lazy, it still uses the same owner, and it still returns the same type. What has to follow is every call site. In MainActivity that covers the waiting room, the add-friend flow, the friend center and the mute settings store. In the tests that covers CoreEventsTest, FriendsScreensTest, FriendRequestsRepositoryTest, AddFriendViewModelTest and WaitingRoomTest. Other callers may exist elsewhere, so I still need to search the whole project for syncManager. The existing tests, once they use the new getter, already pin down that it returns a working requests repository.